Custom views read their XML attributes through several separate wrapper classes for styleable arrays, each kept by hand. JellyProgressBar goes through one of these. Every view should take its styleable arrays straight from the generated R class, so the layout definitions are the only source of attribute order and indexes and cannot drift out of sync.

Right now JellyProgressBar gets its TypedArray from StyleableAttrs.CircularProgressBarAttrs.CircularProgressBar. It then reads the color at index 1 and falls back to cpb_default resources. The comment above that call says those indexes are positions in the CircularProgressBar styleable array and must match its order. A hand-kept copy of that array can fall out of step with the real declaration, and then those positional reads quietly return the wrong attributes. OnboardingInstrumentButton and BoundedButton have the same problem through AppResources and UiResources.

The fix is to pass R.styleable.CircularProgressBar and drop the StyleableAttrs import. I am keeping the numeric indexes for now to keep the change small, so I still need to check that index 1 really is the color in the generated array. Switching to the named R.styleable index constants would be cleaner. Once nothing uses the old wrapper classes, they can be deleted. A test should inflate the bar with an explicit color and with none, and check the explicit value in one case and cpb_default_color in the other.